Every time the app plays a sound, for example when a plan starts or a card is checked in, it builds a brand-new SoundPool and never releases it. A session with many check-ins piles up pools, each holding native audio resources. This wastes memory and can exhaust the audio system. Playing sounds should not leave pools behind. The feedback must still sound as it does today, at the same volume, without looping and at normal rate.

At the moment, MediaUtil.playSoundRes builds a fresh SoundPool on every call. It loads the resource, plays it from the load-complete listener and then drops the pool without calling release. The plan start sound and the check-in sound each go through this, so each leaves an unreleased pool behind. Releasing the pool inside the listener right after play is tempting, but it would probably cut the sound off. I'll keep one static pool instead. The listener plays the loaded sample through the pool and sample id it is given, and then unloads that sample. A playing sample sounds to its end once unloaded, so the shared pool never builds up samples. Because the listener uses the sampleId it is handed, overlapping calls each play their own sample and not whatever soundId was captured last. The volume of 0.6 on both channels, no loop and normal rate stay the same.

In CardPagesTest I'll add a Robolectric shadow of SoundPool.Builder that counts calls to build and still hands back a real pool through Shadow.directlyOn. The test creates a card, resets the counter, starts the "早起" plan, checks in through the global button and confirms the check-in shows. Then it asserts that at most one pool was built. The bound is at most one rather than exactly one, because the static pool may already exist before the counter is reset.